The schools screen is hard to read and maintain. It implements interfaces called e_2 and c_2.b_2, overrides methods named a, b and c, and calls helpers such as l(), j(), k().a(...) and h.d_2.a(...). From these names nobody can tell which map callback, fragment lifecycle hook or reactive operator is meant. The screen should use the real, descriptive names from the maps library, the fragment API, RxJava and Timber, so a reader can follow it and work on it with ordinary documentation. What the screen does for users must not change.

Right now SchoolsFragment gets a map through mapFragment.a((e_2) this) and stores it in a field of type c_2. It registers itself three times through overloads of googleMap.a, with casts to c_2.a_2, c_2.d_2 and c_2.b_2 to pick the overload. The callbacks are a(c_2), a(f_2), a(CameraPosition) and b(f_2), and the only way to tell the three named a apart is their parameter types. The reactive code has the same problem: h.d_2.a(schools).b(...).c(...) and chains of .a(...) stand for creating the observable, filtering, composing transformers and subscribing. Even the error handler a_2::a says nothing about what it does. The code works, but reviewing it means guessing.

The fix is to use the names the APIs already have. The class becomes OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerClickListener. The callbacks become onMapReady, onMarkerClick, onCameraChange and onInfoWindowClick. On the fragment side, m, c, j, k().a, l, a(int) and a(Intent) become setArguments, onCreate, getArguments, getChildFragmentManager().findFragmentById, getContext, getString and startActivity. googleMap.b().b becomes getCameraPosition().target, and a, b and the factory call become clear, moveCamera and CameraUpdateFactory.newLatLngZoom. On markers, b, a, a and a become title, position, snippet and icon, with the icon from BitmapDescriptorFactory.fromResource. The permission check goes through ContextCompat.checkSelfPermission. Rx calls become Observable.from, filter, compose and subscribe, with Action1 in place of b_2 and Timber::e for errors. I rename in place and keep the structure. A wider refactor, such as moving this fragment onto the shared map-list base class, would mix a behaviour risk into what should be a pure readability change.

The overloads are where the risk sits. Each a(...) on the map has to go to the right setter. The camera listener, the marker click listener and the info window listener must each be wired to the matching callback, or marker taps would start refetching schools, or info-window taps would do nothing. The casts were there to choose an overload. Once each setter has its own name they are redundant but harmless, and keeping them makes the mapping easy to check. The same goes for telling compose apart from subscribe in each chain. The first two .a calls after getSchools take transformers, and the last takes the success and error consumers.

The behaviour that has to survive is this. The map centres on the user's address at zoom 13.5 only when the camera target is empty. Tapping a marker sets skipNextCameraMove and returns false, so the next camera callback returns early and does not refetch. Every other camera change refetches and reapplies the grade filter. An empty grade code means no filter. markerSchools is cleared together with the map before the markers are rebuilt, so info-window lookups stay consistent. firstMapLoad still controls the conditional loading transformer.

The related map-list fragments use the same kind of short names, so they probably need the same renaming for the project to read and build consistently. I need to check each one rather than assume the mapping carries over unchanged.

A test should pin down the mapping, not the spelling. The marker click listener should return false and suppress exactly one camera refetch. A camera change with no preceding tap should call the repository with the camera target. Picking the "E" option should keep only schools whose gradeType is "E", and the empty option should keep the whole list. An info-window click on a marker from updateMapMarkers should open that school's website. The initial move should happen only when the camera has no position.